When getEdition is called with bookmarked or downloaded options, only the edition gets the flags. For popup editions, its articles do not. Articles that are fetched and stored the first time keep their default flags. Articles already in the database keep whatever they had. Callers that bookmark or download an edition and then look at its articles see them out of step. The non-null bookmarked and downloaded options should also land on the edition's popup articles, both when they are freshly fetched and when they are read back from storage.

Right now getEdition runs applyOptions on the edition. That method sets the non-null bookmarked and downloaded flags and, with forceMove and a non-empty requestedPath, also moves the edition's contentDir. Popup articles go through two paths. One is cached: mPopupPageDao.getPages returns stored pages, which are wrapped in PageGroups and delivered. The other is fresh: articles are fetched, given editionGuid when they have none and pageType POPUP, and then inserted. Neither path touches the articles' flags. I can't just call applyOptions on each article, because forceMove would then rewrite every article's contentDir to the edition's requested folder. The interface contract only promises that the directory is stored as the edition's. So I'll split the flag part into its own applyFlags helper. It can be static, since it reads only the content and the options. applyOptions will call applyFlags first and then do the folder step, so its behaviour doesn't change.

In the cached path, I'll write an article back only when applyFlags reports a change, so an unchanged read costs no database writes. In the fresh path, I'll apply the flags before insertPages, so they are saved with the first insert. Null options have to leave the article's existing flags alone. I also need to update the IContentManager Javadoc to say the flags reach the articles too. A test should check four things: a fresh popup edition's articles are saved with the flags, stored articles get updated and written back, null options change nothing, and forceMove leaves the articles' contentDir as it was.